Several photo and ECG callbacks on the photos screen are wired to action classes with opaque numbered names. Nobody can tell from the call site what each one does. They should carry names that describe their behaviour, with no change in what they do.

Today the photos screen in JaldeZaAppContent gets onOpenPendingPhoto, onOpenPendingVoice, onExportPhoto and onDeletePhotoOnDevice from JaldeZaAction70, 72, 73 and 74. Only the doc comments on those classes say what they do. 70 links a sealed camera photo to its bilan. 72 saves a reviewed ECG transcription under the captured generation. 73 withdraws one page's reviewed ECG transcription. 74 rotates a photo by ±90 degrees. I rename them AppendCapturedPhotoToBilan, SaveEcgReviewToBilan, WithdrawEcgReviewFromBilan and RotatePhotoInBilan. Constructors, arguments and wiring stay the same. JaldeZaAction71 stays untouched here.

The new names show that the screen's parameter names don't match what is passed in. onExportPhoto receives an ECG-withdraw action, and onDeletePhotoOnDevice receives a rotate action. Fixing that means renaming the screen's parameters, which is a separate change that still needs a look. I don't change the wiring here. The two test setups that build the photos screen, SheetPhotoEcgTest and openPhotosScreen, use the same constructors and have to change with it. Their existing assertions should keep passing unchanged, since behaviour is identical.